The export progress indicator in the video edit screen is wrong. It is driven by the video's aspect ratio, so it jumps to an arbitrary value when the size is reported and says nothing about how far the export has got. It should reflect how much of the video has been rendered.

Right now the size-change callback works out width / height and sends that ratio times 100 to progressHandler. That is just the aspect ratio, not progress. A 16:9 video would send roughly 177, and a portrait video something under 100. Both are meaningless as percentages. A better signal exists in the callback that calls renderer.setTimeRange(startTime, duration), which fires as frames advance. I'll send progress from there as startTime * 99 / duration. That keeps intermediate values below 100, since 100 is the message the saved path sends, and the handler probably treats it as completion. The size-based send goes away entirely.

Math.max(duration, 1) guards against a zero duration. The value is cast to int, and startTime and duration are probably longs, so multiplying before dividing keeps precision. How the handler treats values it already had is worth a look. A test should check that progress rises with startTime, stays at or below 99 before the save, and never throws when duration is 0.